The Swing panel code has casts that do nothing, such as casting a value to a type it already has. They add noise and show up as compiler or IDE warnings. Clean them out across the panels so the code reads plainly, with no change in behaviour.

In MainPanel, the error-collection path builds an ErrorInfo with `(Exception)ex`. Inside close(), context is cast to WTApplet right after an instanceof check. Both casts look redundant, since ex is probably already typed as an Exception or subclass and context is probably declared as WTApplet. I still need to confirm those declared types before dropping the casts. If ex were a Throwable, removing the cast would pick a different ErrorInfo constructor or fail to compile. The same pattern shows up elsewhere: generic list getters cast to String or Integer, `(String)` applied to a toString() result, and model row objects cast to their own type.

I only remove casts whose expression already has the target type. I leave the odd `instanceof WTApplet` checks alone, because they are behavioural and not this cleanup's concern. The check that matters is that everything compiles with the same overload resolution and no new unchecked warnings. Existing tests should pass unchanged, and no new test is needed beyond a clean build.